A message handler set on a session in direct or embedded mode has no effect. The server's messages during an operation, such as a failed getApplication, never reach it, and its return value never becomes the error's native code. Handlers should hear these messages and be able to override the code.

Today setMessageHandler on EssOrbPlugin only stores the handler in m_msgHandler. In direct mode, messages come from the Connection tied to each login's context handle. No Connection is ever given the handler, so a custom handler set by a client hears nothing. In embedded mode the handler stays on the client-side plug-in and never reaches the session's own plug-in. I'll override setMessageHandler in EssOrbPluginDirect to pass the handler to the Connection of the main, MaxL and cube-view contexts and of every entry in m_otherLogins. Logins made after the call need it too, so the other-login path and EssMainConnectionContext's login both get a hand-off right after the login. A null Connection is skipped. Embedded mode borrows the HASSession and forwards the handler to that session's plug-in, returning the session in a finally block.

Borrowing can throw, so setMessageHandler now declares EssException. Callers of it probably need a look. The test sets a handler that records error numbers and returns a fixed code, then calls getApplication with an unknown name. It pins down that exactly one message is heard and that the thrown EssException carries the handler's code as its native code.